Clean up redundant code in FavoritesFragment. It casts the result of view.findViewById(R.id.recMod) to RecyclerView in two places. Lint flags these casts as redundant, and they add noise. The code should drop the casts without changing behaviour, in line with similar cleanups elsewhere in the app.

FavoritesFragment looks up its RecyclerView twice. It does so once during initial setup, after loading favourites from FavoritePrefs. It does it again in the resume path, where the favourites are reloaded and a new adapter is built. Both places write `(RecyclerView) view.findViewById(R.id.recMod)`. findViewById is generic over its return type, so assigning the result to the `recFav` field lets the compiler infer RecyclerView. The explicit cast is redundant and only draws lint warnings.

I'm removing the cast at both call sites and leaving everything else as it is. That includes setHasFixedSize(true) and the two-column GridLayoutManager. Runtime behaviour doesn't change: if the id resolved to the wrong type, the implicit checked cast would still fail the same way. I'm not folding the duplicated setup from the two paths into a helper, because that would go past a mechanical cleanup. The same cast removal is being done in the adapters' ViewHolders. No new test is needed; the build compiling, and the favourites grid still showing after a resume, is enough.